The episode screen's helper classes use meaningless local and parameter names such as episode1, flag and j. This makes the cache-connection logic hard to follow, especially the check that decides whether to apply a saved seek position. The names should say what the values mean, and behavior must not change.

In EpisodeCacheServiceConnection2, the constructor takes episode1. The connect path sets a boolean flag when the audio service holds the same playlist source and its track index j equals episode.currentTrack. If that flag is false, updateSeekFromCache is called, so the saved position applies only when the player is not on this track. The comment already says this, but the names hide it. I'll rename flag to onCurrentTrack, j to trackIndex, and the constructor parameter to episodeActivity. I'm not restructuring the redundant false assignments or simplifying the condition, because a pure rename is easy to review and cannot change behavior.

The sibling classes share the same pattern: the progress updater, the seek bar listener, the other service connection, the broadcast receiver and the cache refresh task. They should get the same names so the whole screen reads the same way. The code only needs to compile unchanged. Existing tests around seek restoration on reconnect should still pass, both on the current track and on a different track.